After taking a profile photo in the second setup step, the crop screen is handed the picture's location as the string form of its URI, not as a plain file path. The crop screen is meant to get a path. The photo should reach the crop screen as the same file path that ends up saved as the profile image. A missing or unreadable photo file should leave the step without a picture instead of failing. The profile test should check the path the crop screen is given.

In SetupProfileStepTwoDialog, the camera result is used to build a CropImage intent, with CropImage.IMAGE_PATH set to imageUri.toString(). For a file URI that string is probably a scheme-prefixed form, not the bare path that CropImage expects. imageUri is set only by setImageUri, so a result that arrives after the fragment is recreated finds it null and the call throws. Putting the dialog's path field into the extra fixes the format, and after recreation it sends an empty value instead of throwing. Whether CropImage copes with an empty path still needs a look. In the same file, the decoded scaledBitmap can come back null when the file is gone or unreadable. Today that null is passed straight into getRoundedCornerBitmap. I guard it so that bitmap stays null and the step is not marked done.

In ProfileTest, the takePicture helper answers the camera request, runs CropImage, and hands back its result, but nothing checks what the app actually asked the crop screen for. I make it return the crop request intent. The photo test can then assert that its IMAGE_PATH extra equals photo.getPath(), the same value already expected under "profile_image" in the prefs. That pins the plain-path contract. A URI string in the extra would now fail the test, even if the later steps happened to pass.